The shared routing and exercise-container APIs have been reworked, and the recite exercise router no longer builds against them. Opening a recite exercise by route should keep working as it does today. The intent should still carry the incoming bundle, the download-enable value parsed for the course, and the serializable loader creator. The launch should still use the page's request code and callback extras. Otherwise recite exercises cannot be opened from any route at all.

Today `ReciteExerciseRouter` implements `ActionInterceptor` by overriding `route`, which receives an `ActionRequest` as the launcher. It copies the bundle into the intent and reads the download-enable flag through `BundleParams.parseDownloadEnable(bundle, tiCourse)`. It stores an `ExerciseLoaderCreator` in the intent with `IntentExtras.putCreator`, then calls `launcher.launch` with `page.requestCode` and `page.callback?.bundle`. The interceptor contract has probably moved on. Its hook is now `dispatchWithExtras` and takes a `RouteLauncher`. Download-enable parsing now lives on `DownloadEnableParser`, the intent helper is `putLoaderCreator`, and the callback exposes `toBundle()` instead of a `bundle` property. So each of those call sites has to follow.

I want a straight adaptation and not a local shim that wraps the new launcher back into the old shape. A shim would hide the contract change and would still need the new override to be reached at all. The behaviour must not drift. A null download-enable value still goes into `ExerciseLoaderCreator` untouched. The creator still holds only `tiCourse`, the flag and the bundle, so it stays serializable when it travels in the intent. A missing callback still passes null extras to `launch`, and the handler still returns true.

The rework also touches `ReciteExerciseActivity`. After a result with a positive question id, it now asks `NoteViewModel` to `loadKey(questionId)` instead of refreshing through `QuestionRefreshViewModel`. That needs a look to confirm the refresh still happens. A test should route a recite page and check several things: the intent carries the bundle extras, the stored creator has the right course and download flag, and launch receives the request code with the callback's bundle. A null callback and a null flag should also pass through as null.